The vehicle summary in the schedule view shows each vehicle's maximum weight and volume in the vehicle's own units, not the schedule header's. When a vehicle is set up in lb or cubic feet and the header uses kg or cbm, the summary rows show raw figures beside totals in different units. Capacity checks against the load then read wrongly. The single-vehicle limits in the view already convert to the header's units. The summary rows should do the same, using the same 2.2 lb-per-kg factor and the same volume factor, so that all capacity figures on screen agree.

Today setVehicleLimits converts the first vehicle's maxWeight and maxVol into the header's units. It compares getMainData()'s weightUnit and measUnit with the vehicle row's. If they match, the raw value is used. If the header is "kg" the weight is divided by 2.2 and rounded to 2 places, and otherwise it is multiplied. If the header is "cbm" the volume is multiplied by 28316.846591999998 and divided by 1000000, rounded to 3 places, and otherwise the reverse. The summary loop near line 1880 works differently. It seeks each vehicleId in vehicleStaticIndex and copies vehicleInfo.getDouble(rec, "maxWeight") and "maxVol" into summaryTable unchanged. So the two places disagree whenever units differ.

The plan is to move the conversion into two private helpers that take the table and a row number. These are getMaxWeight(vehicleInfo, rec) and getMaxVol(vehicleInfo, rec). setVehicleLimits calls them with row 1 and the summary loop calls them with rec. I prefer this to copying the if/else block into the loop, since a second copy of the factors and rounding would drift over time. The header side still reads row 1 of getMainData(), and only the vehicle row changes. Behaviour for the single-vehicle case should stay the same. The empty-table branch still sets both to 0.0.

The conversion needs weightUnit and measUnit on each vehicle row. The method that loads vehicle info calls ErpQueryUtil.searchWsData("vehicle", null, appendConds). I don't know for sure that a null field list returns those unit columns. The vehicle table used in setVehicleLimits reads them, but it may come from somewhere else. I'll pass an extra field list holding "weightUnit" and "measUnit" so the lookup returns them. I still need to check what the second argument of searchWsData means, that is, whether it adds to the defaults or replaces them. If it replaces them, "desc" and the max fields must still come back.

There are edge cases. If a vehicle's unit is blank or null, equals() on the header string returns false, and the code falls into a conversion branch. That is existing behaviour in setVehicleLimits, and I keep it rather than invent new rules. A null header unit would throw on .equals, as it already does now. The else branches assume only two units exist: any header unit that is not "kg" is treated as lb, and the same for volume. That assumption carries over too.

Nothing else in the lines I'm changing reads these summary columns directly. Any totals or percentages computed from summaryTable's maxWeight and maxVol would now use converted values, which is the point. Still, they deserve a look for anything that did its own conversion afterward.

A test should build a header in kg/cbm and a vehicle row in lb and the other volume unit, then check the summary row. For example, 1000 lb should show as 454.55 on a kg header. The reverse, 1000 kg on an lb header, should show 2200. Volume should round to 3 places, and a row with matching units should pass through unchanged. It should also confirm that setVehicleLimits gives the same numbers as before for row 1.